Synchronizing a solution's form configuration from design to live can fail or clash. Live may already have added missing configuration defaults for a codeunit under ids that the design's rows also use. Deploying a solution with codeunit configuration should copy its settings cleanly into live.

Today the synchronize step deletes the target table's rows for the SagID and then runs the generic copyLinesSql from source to target. That copy probably carries the rows' ids across. For most tables this is fine. For the form configuration table, though, live creates a codeunit's missing configuration defaults itself, probably through Definition.getConfiguration. Those default rows get ids of live's own, and the design's rows may hold the same ids. The delete only clears rows for this SagID, so such a default row probably outlives it, and copying the design rows with their ids then collides.

Rather than change copyLinesSql for every table, I special-case DbNames.FORMCONFIG. For that table I build an INSERT … SELECT that lists SagID, ConfigName, ConfigValue, UUID and InSync and leaves the id out, so the target assigns its own. Other tables keep the generic copy. A test should deploy a solution that attaches a codeunit with configuration values after live has already created defaults. It should then check that the deploy succeeds and that live sees the design's values.